AccountSectionContent, the invite-and-feedback block of the cleaner profile page, still reaches the Compose runtime and Kotlin through named classes: ComposerKt for tracing, ComposableLambdaKt for the row icon lambdas, and kotlin.Unit for its return value. The sibling section classes and CleanerProfilePage are moving to a different set of runtime entry points. This file should move with them so the whole profile package builds against one runtime surface. What the page shows and does must not change: the same rows under the same flags, the same badge and the same click handlers.

Today `content` skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it opens a trace event with key -565434346 when tracing is in progress. It then draws the invite row inside a replaceable group, but only if `showLogin` is true. After that comes the feedback row, whose badge comes from `CleanerProfileSingletons.feedbackBadge()` when `showDivider` is true and is `noBadge` otherwise. The trace event closes at the end. `r` casts its arguments, calls `content`, and returns `Unit.INSTANCE`. The icons are wrapped with `ComposableLambdaKt.composableLambda` under the keys -37864678 and -1586467422.

The need is consistency. SupportSectionContent, CleanSectionContent and CleanerProfilePage are switching from `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` to `o_2.I`, `o_2.U` and `o_2.T`. They are also switching from `composableLambda` to `N.c_2.b` and from `Unit.INSTANCE` to `D_2.a`. Judging by those sibling changes, these are probably the same operations under different names, though the names themselves are unclear. If this one file kept the old classes, the package would depend on two surfaces for the same things.

I could leave the trace calls alone and change only the lambda factory, or keep both imports side by side. Mixing them invites a mismatch, for example a trace start going through one class and the matching end through another. So I'll switch every call site in this file to exactly the set the siblings use. Everything else stays as it is: the group ids, the lambda keys, the `true` tracking flag, the `changed` masks 199680 and the defaults 1494 and 1430.

One thing to check is that `D_2.a` is really the same singleton the other `r` implementations return. A caller comparing results probably doesn't exist, but a wrong value would be silent. A test should compose the section with `showLogin` on and off, `showFeedback` on and off, and `showDivider` on and off. It should assert which rows appear and whether the badge is present, that trace start and end stay balanced when tracing is on, and that `r` returns the same value as the sibling section classes.